Events across the app are posted through a cryptic `ep.b().c(...)` call, and one dialog uses a separate `unnamed.EventBus.getInstance()`. Callers should all post, register and unregister through the standard greenrobot EventBus default instance under readable names. That way every component shares one bus, and the code stays understandable.

In AutoCalibration, the stop listener's `onSuccess` posts a `CalibrationFinishedEvent` through `ep.b().c(...)` and then finishes the activity. `onDestroy` posts the same event again after `stopPolling()`. `ep.b()` probably returns the shared bus, with `c` meaning post and, judging from ScenesFragment, `d`/`e` meaning register and unregister, but the names say nothing. One other caller also uses `unnamed.EventBus.getInstance().post`, which may or may not be the same instance. If posters and subscribers reach different buses, events are silently lost. So I move everything onto `de.greenrobot.event.EventBus.getDefault()`, with `post`, `register` and `unregister`, rather than giving `ep` nicer names and keeping a second wrapper.

Behaviour in this file should stay the same. The double post on destruction is left as it is, because receivers already have to cope with it. The same swap is needed in every other caller: dialogs, fragments, presenters, CloudController and the Kotlin OnBoarding activity. Any remaining `ep` users also still need a look. A test should check that a subscriber registered on the default bus receives `CalibrationFinishedEvent` both from `onSuccess` and from `onDestroy`.